The two-argument callback interface that SeasonLambda implements has an unreadable name, V4.e_2, and its method is called f. Callers and implementers cannot tell from the names what it is for. It should get a descriptive interface name and method name that say it is a two-argument function invoked with two values, so the code reads clearly.

SeasonLambda implements both V4.c_2 and V4.e_2. Its two-argument entry point is f(key, name). That method throws IllegalStateException unless kind is 7, and for kind 7 it opens the genre or category page through the captured navigator. The names e_2 and f give no hint of what the method does, so I am renaming the interface to V4.Function2 and its method to invoke. This matches the usual two-argument function shape. I am leaving V4.c_2 alone in this pass. I could instead add a second interface beside the old one, but that would leave two names for one contract, so a straight rename is cleaner.

The interface declaration in V4 has to change as well. So does every other implementer and every call site of f on that type, and the compiler will flag any of those I miss. A test should check that invoke on a kind-7 SeasonLambda still navigates using the given key and name. It should also check that any other kind still throws IllegalStateException with the "SeasonLambda kind" message.